The extension parser state machine no longer fits the reworked event bus and state-machine contracts that other parts of the runtime now share. Its listener, channel lookup, unsubscribe call, processor-map lookup and payload comparison all use the old shapes. It needs to work against the new shared pieces, and its behaviour must stay the same. It must still skip repeated events and publish PARSE_EXTENSION with the same payload keys. This matters because components now listen on their own channel for those events to replace their config and refresh.

Today the parser machine gets its channel by overriding a getChannelName() function that returns context.channelName, and it calls that function from onEnter of Initializing and when it publishes mapped data. Its listener is stored as a suspend (EventPayload) -> Unit built by createEventListener. To skip an event identical to the last one, it compares payloads with a deepEquals extension on lastEventPayload, which is typed Map<String, Any>. The same deepEquals extension compares processor units in diffProcessorConfig. It looks up processors with getProcessorMap(deps) as a plain function. It unsubscribes through unsubscribeWithChannel(channelName = ..., listener = ...).

The shared contracts are changing under it. The base machine exposes the channel as a property, so the override becomes a channelName val backed by context.channelName. Listeners on the emitter become plain (EventPayload) -> Unit, so both the eventListener field and createEventListener drop the suspend modifier. The unsubscribe parameter is now called channel. The processor map lookup becomes an extension on the deps map, which matches how the new processor-start code calls deps.getProcessorMap(). deepEquals becomes a two-argument function, so both comparison sites switch to deepEquals(a, b). lastEventPayload widens to Map<String, Any?>, probably because payloads can carry null values and the comparison has to accept them.

For publishExtensionConfig and publishExtensionProcessorEvent, I rename the parameters to targetChannel, type, extensionData and targetChannelId. Those names say what a caller actually hands in. I deliberately keep the keys on the wire as "path", "value" and "componentId". The component machine now subscribes to PARSE_EXTENSION and PARSE_EXTENSION_WITH_PROCESSOR on its channel. It reads componentId, path and value from the parsed event and compares path against EDIT_ALL_CONFIG. Renaming the keys to match the new parameter names would silently break that consumer, so only the Kotlin side changes.

Dropping suspend from the listener is the part I need to check carefully. Any suspend call inside the listener body no longer compiles. I need to look through createEventListener and make sure work that suspends is launched rather than called directly. The listener must still be built once and kept in a val, so clearEventSubscriber removes exactly the instance that setupEventSubscriber registered. Otherwise the machine keeps reacting after it is cleared. There is also a naming detail: clearEventSubscriber takes a parameter called channelName, which now shadows the new property. Inside that function the parameter is the one used, and that is what I want.

Other code probably needs the same treatment. Other machines that override getChannelName must move to the property. Callers of the two publish helpers that pass named arguments must use the new names. Remaining call sites of the function-style getProcessorMap and the extension-style deepEquals need a search. The startup path in the component machine subscribes before any unit runs, and I should confirm the parser still sets up its subscription on entering Initializing before it moves to Ready.

A test should pin down a few things. Publishing an extension config puts the given type, data and target id under "path", "value" and "componentId" on the target channel, for both event types. Two identical events in a row result in one parse, including when payload values are null or keys come in a different order. After clearEventSubscriber, publishing on the context's channel no longer reaches the machine. The channel it subscribes to and publishes on is context.channelName.